The payment data screen fills the account holder's first and last name through unclear accessors on the billing summary, billingSummary.t().G() and .F(). Nobody can tell which field lands where. The holder's names should come from clearly named payment-account fields so the screen is readable and a swap is easy to spot.

In PaymentDataFragment, the code that fills the billing form reads most values through named getters on the billing summary's address, such as getLocation, getZipCode, getLastName and getStreetNumber. The holder's names are the exception. mLastName and mFirstName are filled from t().G() and t().F(), and nothing in those names says which one is the last name. I am reading t() as the payment account info and G and F as its last and first name getters, keeping the same mapping. So I use getPaymentAccountInfo().getLastName() for mLastName and getFirstName() for mFirstName.

This matches how nearby code is moving to named accessors, for example the login-data chain in SettingsViewModel. I still need to check that the billing summary model exposes those getters and what they return when the account info is null. That null case was never guarded before, and I leave it as it is. A test should bind a summary with distinct first and last names and assert that each ends up in the right field.